If the apply-for-locals form is destroyed and recreated while the camera is open, the returned photo is lost or attached to the wrong field. A photo taken for the licence slot should still be sent as the licence after the form comes back, so the user does not have to retake it.

The activity keeps its capture state only in fields: imageUri and imgSrcUrl, which tell it where the camera writes; IDCard, which says which slot the shot is for; and imagePathID and imagePath, which hold the already chosen pictures. When the system recreates the activity while the camera is in front, onCreate starts fresh, so these fields are reset. The result then arrives with no target file and no slot. I save these fields in onSaveInstanceState and restore them in onCreate after inintView and PopuWin run, so the restored values are not overwritten.

File is not parcelable, so I store imgSrcUrl as an absolute path and skip it when it is null. On restore I rebuild corpPhoto from imagePath when the path is non-empty. That check assumes imagePath is never null, which probably holds because the field starts as "", but I still need to confirm it. The test opens the camera for life_pic, writes a file to the EXTRA_OUTPUT location, recreates the activity, and delivers the result. It then picks the ID picture and submits, and asserts that daoyouzhenghao ends with imagename1.jpg.